Three Robolectric tests drive the same "pick a PDF, then tap Send" flow: the loan document upload test, the requested docs test and the feed disclosure test. Each one carries its own copy of about nine lines for this. The copies capture the picker intent, register the file content with the content resolver, deliver the result, follow to the send screen and click Send. Any change to how the picker or send screen works means editing every copy by hand. The step should be written once and shared, and each test should keep its own URI and file content.

Today sendFile in the upload test answers the picker inline for the loan activity. It takes the next started activity for result, asserts it is not null, parses the URI, registers a ByteArrayInputStream for it on the activity's content resolver, calls SignedIn.clearStarted, and delivers RESULT_OK with an Intent carrying the URI. aPickedPdfIsUploaded then follows to the send screen with SignedIn.follow(loan, 8000) and clicks the view whose text is R.string.send. RequestedDocsTest and FeedDisclosureTest repeat both halves almost word for word against their own activities, docs and feed.

I'll split this into two static helpers in the upload test, pickFile(Activity, uri, content) and sendPicked(Activity). Both take a plain Activity so the other tests can pass whatever screen opened the picker. I'm keeping picking and sending apart because sendFile only needs the picker half and returns the loan before anything is sent, while the other callers do both steps in a row. A single combined helper wouldn't fit sendFile. The failure messages "no file picker" and "no send screen" and the 8000 ms follow timeout stay as they are, so failures read the same.

The other two tests then call LoanDocUploadTest.pickFile and sendPicked and drop their now-unused imports of Uri, ShadowActivity and ByteArrayInputStream. The feed test used Shadows.shadowOf where the helper uses the static shadowOf import, which should behave the same. This is a test-only refactor, so the check is that all three tests still pass, with the upload reaching "uploaded" status and as-1 reaching completed as before.